The home screen and the password screen reach their views through single-letter binding fields such as `y.w`, `w`, `x`, `z`, `y` and `B`. Nobody can tell which is the toolbar, the speed-test button or the Wi-Fi name without checking the binding's comment or constructor. This makes the screens and their tests hard to read and easy to get wrong. Give these fields descriptive names, with behaviour unchanged.

Right now MainActivity returns `binding.y.w` as its toolbar and hides `binding.w` when `AdController` reports we are inside the ad window. It writes the Wi-Fi name or `Build.MODEL` into `binding.x`. The meaning of each field lives only in the javadoc on `MainActivityBinding` and in the `findViewById` calls: `btn_speed_test`, `tv_wifi_name` and the toolbar layout. Even the comment in `initView` has to say "binding.w is hidden", which tells a reader nothing. PwdActivity has the same problem with `A.w`, `B`, `y` and `z`. I'm renaming the fields after what they hold: `toolbar` (with the nested toolbar binding's field as `root`), `speedTest`, `wifiName`, and on the password side `notice`, `routers` and `search`. Once the names say what they are, the explanatory javadoc can go.

This is a rename only. The visibility logic, the redundant inner `isWithinWindow` check and the Wi-Fi/"unknown" fallback all stay as they are. `LayoutToolbarBinding` and `PwdActivityBinding` must rename their fields to match. `HomeTest` and `PwdTest` must use the new names. Any other users of these bindings still need a look. The existing tests should keep passing: the toolbar title, no up arrow, the model name off Wi-Fi, the SSID on Wi-Fi, search filtering and the hidden notice.